The serializer code for EntityTokbox, the sessionId/sessionToken pair in the authorization REST package, is very hard to read and maintain. It calls its helpers through short names whose meaning is unclear, such as ve3, fi1, bw2, mt1, jp3, g83 and cb0, and methods like j, c, t, p, z and a. Nobody can tell what the class does on the wire without tracing each one. I want it written against the ordinary kotlinx.serialization types and the project's own check and string helpers, with the same wire format and the same behaviour. The sibling session entity classes should get the same treatment.

Today EntityTokbox is marked with ve3 and has a nested $serializer that implements fi1 and carries a bk0 annotation. Its static block builds a bw2 descriptor with two elements through j: "sessionId" at index 0 and "sessionToken" at index 1, neither optional. deserialize opens a w40 through decoder.c, loops on t, and reads strings with p. It sets bit 1 for sessionId and bit 2 for sessionToken, and throws UnknownFieldException for any other index. The mask then goes to the constructor, which calls g83.X when the mask is not 3. serialize casts the x40 to cp3 and writes both strings with z. The logic is sound. The names just hide it.

The cause is purely naming. Each of these names lines up with a well-known piece of kotlinx.serialization or a small runtime helper. bw2 is the plugin-generated descriptor and fi1 the generated-serializer interface. w40 and x40 are the composite decoder and encoder, and jp3.a is the string serializer. g83.d is the empty serializer array and g83.X throws the missing-field exception. mt1.v and mt1.n are the not-null check and the equality check, and cb0.o is string concatenation. I map each one to its real type or method so the class reads like normal plugin output: PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, and the project's Checks and StringUtils. I drop the bk0 annotation on $serializer. Its purpose is unclear, and nothing in the serializer depends on it.

I considered going further and replacing the hand-written $serializer with a plain data class that lets the plugin produce everything. That is a larger change. It could move descriptor details or constructor shapes that other code relies on. So I keep the structure exactly as it is and change only the names. One leftover is the cast of beginStructure to the encoder type. After renaming, it becomes a cast from CompositeEncoder to CompositeEncoder, which is redundant but harmless. I leave it so the control flow stays one-to-one with what runs now.

The edge cases all come from the index order, and they must survive untouched. sessionToken is declared first in the class but sits at index 1. A repeated key overwrites the earlier value. An unknown index still throws UnknownFieldException. A mask other than 3 still reaches the missing-field exception with the expected mask 3 and the descriptor, followed by throw null. childSerializers still returns the same string serializer twice. typeParametersSerializers still returns the empty array. equals still compares both fields, and toString still produces "EntityTokbox(sessionId=..., sessionToken=...)".

EntityTokbox is not alone. EntitySession, EntitySessionsList and EntityRtcSessionsList use the same helpers and also hold lazily built list serializers. Their wy1 arrays become kotlin.Lazy arrays, built with LazyKt.lazy in PUBLICATION mode. The opaque i3(n) factories become explicit lambdas that build an ArrayListSerializer of the element serializer, and the fi1/bw2/g83 names change the same way. They need to move together so the package stays consistent. I still need to check the remaining callers for any reference to the old names.

A test should pin down the behaviour rather than the names. It should round-trip an EntityTokbox through JSON, and check that the descriptor lists "sessionId" then "sessionToken" as required. It should check that input missing either key fails with the missing-field exception, and that an unexpected element index is rejected. It should also confirm that equals and the toString text are unchanged.